The main activity has several small faults that make the wrapped web app fragile. The push token is re-registered, or not, for the wrong reasons. The VPN check can crash on some networks. An HTTP error on any resource under the page's path, even an image, throws the user back to the bundled page. Tapping a link that no installed app can open crashes the app. Each of these should be handled gracefully so the app keeps running.

In registerToken the test is `token != deviceToken`, which compares references. That means an equal token arriving as a different String object looks new, so I'll compare by value with Objects.equals, which also copes with either side being null. In the VPN check, getNetworkCapabilities can return null for a network that has gone away, and the code calls hasTransport on the result directly. I'll guard it so a null counts as "not a VPN".

onReceivedHttpError checks only whether the request path contains "/apps/qh" while useRemoteUrl is set. Sub-resources such as images load under that same path, so one failing image posts ResetHomeTask and replaces the whole page. Narrowing the check with request.isForMainFrame() keeps the reset for failures of the page itself. I'm leaving the path test as it is. In shouldOverrideUrlLoading, non-page URLs go to startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing can handle the scheme. I'll catch it and pass it to logError with the tag "openLink". That reports the failure to the page rather than just swallowing it. The handler still returns true.

The tests should cover three things. A custom-scheme link with no handler, under Robolectric's checkActivities(true), should return true and cause an onAppErrors call carrying "openLink::". An HTTP error on a non-main-frame image URL should leave the remote page loaded. The same error for the main-frame request should load the bundled page. Separately, the ad error callback calling onAdLoaded looks wrong too. It probably should call onAdFailedToLoad, and that test needs updating to match.